The workout record detail screen still treats its per-set entries as the old set-entry type, while the rest of the workout code is moving to one shared set type. It should accept that shared type so the target line and per-set rows keep rendering.

Right now the composable reads `this.setEntries` as a raw List. It casts the result of `xb.r_2.g1(entries)` to `SetEntry`, and that single entry's `isSeconds` picks "秒" or "次" for the whole "目标 N 组 × M" line. Inside the loop it casts each item to `SetEntry` again for the per-set rows, drawing a divider before every row after the first. The history content is being moved to a single `WorkoutSet` type. Once the list holds that type, these casts would fail, either at compile time if `SetEntry` goes away or at runtime with a ClassCastException.

The fix is to change both casts to `WorkoutSet` and leave the logic alone. A null result from `g1` should still fall back to "次". I still need to check that `WorkoutSet` exposes `isSeconds` and the other per-set fields these rows read; that is probably the case. A test should cover three things. Sets 4 and reps 12 with a non-seconds first entry should give "目标 4 组 × 12次". A seconds-based first entry should switch the whole line to 秒. Three entries should produce two dividers between rows.